Several screens, including SVipFragment and its VIP, cloud, font and market siblings, each keep their own Subscription field for a network request and unsubscribe it by hand in onDestroyView or onDestroy. The pattern is repeated and easy to get wrong or forget. The aim is for these requests to be cleaned up through the shared mechanism the base classes already offer, so that no screen needs its own teardown for this.

Right now SVipFragment assigns the result of listGoods(...).subscribe(...) to a private mGoodSubscription. In onDestroyView it checks that field for null and unsubscribes it, then clears mGoodList and mResourceList. The same shape appears in CloudVipFragment, MaterialVipFragment, VipRecordActivity, FontDetailFragment, MarketDetailFragment and ShopTemplateFragment. There are two weak points. Each screen writes the same teardown itself. And if a screen calls the load method again before destroy, the field is overwritten, so only the newest request is unsubscribed. BaseFragment and BaseActivity already expose mSubList, which they probably unsubscribe when the view or activity is destroyed; that still needs a check for BaseFragment.onDestroyView, not just onDestroy. Adding each subscription to mSubList covers every request, repeated ones included, and removes the per-screen fields and the rx.Subscription import.

In SVipFragment I wrap the subscribe chain in mSubList.add(...) and drop the unsubscribe block. onDestroyView keeps its list clearing and resets isFirstLoad. In the files where the override only unsubscribed, such as FontDetailFragment, MarketDetailFragment and VipRecordActivity, I remove the override entirely. A test should destroy the view while listGoods is still in flight and check that the success callback never runs against a torn-down view.